In the voice-change screen, the converted audio starts playing as soon as it is ready, even if the user has already left or backgrounded the screen. The result is stray sound. Playback should begin only while the screen is in the foreground. If it is no longer there, nothing should play.

Right now playAudio calls stopAudio, makes a new MediaPlayer, and hands MediaPlayer::start to setOnPreparedListener before calling prepareAsync. toChange first runs a conversion and then plays the new mp3. Between the conversion and async preparation, the user has plenty of time to pause the activity. When onPrepared fires, the player starts anyway. Whatever stopAudio does on pause, probably from onPause, cannot catch a player that was still only preparing and then starts afterward.

The fix is to check, inside onPrepared, whether getLifecycle().getCurrentState() is at least RESUMED. If it is, start the player. If not, release it so it does not leak. I am doing this check in the callback because that is the moment that counts, rather than checking earlier. The sibling screens also guard with mp == mediaPlayer. Here stopAudio runs at the start of every playAudio, which already releases the old player, so I am keeping only the lifecycle check. I will update the javadoc for toChange. A test should pause the screen before preparation finishes and confirm that nothing plays and the player is released.